The card background force-update check still relies on the nano protobuf runtime and the `UIDataProto` type from the card manager's nano model package. Move it to the project's own UI data model so this part of the card service no longer needs the nano runtime.

Today `isForceUpdate` parses the incoming byte array with `MessageNano.mergeFrom(UIDataProto(), ub)`, using the nano-generated `UIDataProto` from `com.oplus.card.manager.domain.model.nano`. It then reads `extraMsg`, logs it through `DebugLog`, and presumably inspects it as JSON. The need is to point this code at the `UIDataProto` under `com.oplus.garsatia.ums.cardservice.valueobject.model`. That class probably comes from the full or lite protobuf generator, so the entry point changes to the static `UIDataProto.parseFrom(ub)`, and the `MessageNano` import goes away.

I keep the `runCatching` wrapper so malformed bytes still fall through to the existing failure path. One edge case needs a check: nano leaves an unset string field null, while generated lite/full getters usually return an empty string. So `extraMsg?.let` may now run on "" and JSON parsing would throw, which `runCatching` would likely absorb. Other callers of the nano `UIDataProto` in the project probably need the same switch. A test should confirm that a payload with a force-update flag in `extraMsg` still returns true, and that empty or garbage bytes return the failure result.